The confirmation dialog in DialogClickListener is built with a builder type named `v7.b_2`, which says nothing about what it is. Anyone reading or changing this dialog code has to guess. It should refer to the real Material alert-dialog builder type by its own name, the way the sibling listeners are being updated.

Right now the listener inflates the dialog binding and wires the close, no and yes buttons to new DialogClickListener instances with codes 2, 3 and 4. It then creates a `v7.b_2` from `fragment.s0()` and `R.style.AlertDialogTheme`, takes its `a` field as `AlertController.b_2 params`, and sets `params.o` to the binding's root view. Going by that usage (a context plus a theme, then alert params in `a`), `v7.b_2` is probably the Material alert-dialog builder. The same builder is being renamed in WithdrawClickListener, TopUpClickListener, ConfirmAccountChangeAction and VerifyEmailFragmentObserver, so this file should match them.

I'll write the fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder` inline instead of adding an import, because the other files do it that way. The constructor arguments and the access to `builder.a` stay the same, so behaviour should not change. One open point is that the params variable here is still typed `AlertController.b_2`, while some other files use `AlertController.AlertParams`. It needs a check that `builder.a` still assigns cleanly to that type. Beyond a clean compile, a test should open the dialog and confirm it shows the custom root view with the theme applied, and that each of the three buttons still triggers its action.